The border modifier element is hard to read and maintain because almost every type and method it touches has an unclear short name, such as ks0, yl1, gj1, fs0, bg, pw.b and K0. Nobody can tell at a glance that update invalidates a draw cache or that the width comparison is a Dp equality. I want this class to use descriptive names for its base class, field types, overridden methods and helpers, consistent with the rest of the project's naming. Behaviour must stay exactly the same: equality, node creation, update invalidation and the toString text.

Right now BorderModifierNodeElement extends ks0, holds a float width, a yl1 brush and a gj1 shape, and overrides f() to build a BorderModifierNode and g(fs0) to copy new values onto an existing node. In g, each changed property is assigned to the target and triggers binding.K0() on the node's drawWithCacheModifierNode, which is typed bg. A shape change also calls eq.D(target). Width is compared with pw.b and printed with pw.c. The logic is fine. The problem is only that the names hide what is happening.

I am going to give these readable names that describe their roles. ks0 becomes ModifierNodeElement and fs0 becomes ModifierNode, so f and g read as create and update. yl1 becomes SolidColor, gj1 becomes Shape, and bg becomes CacheDrawModifierNode with K0 as invalidateDrawCache. pw.b and pw.c become Dp.equalsImpl and Dp.toStringImpl. I keep zd0.k and eq.D as they are for now, because their meaning is not clear enough for me to name them with confidence. Renaming them wrongly would be worse than leaving them. The comment above the shape branch still mentions K0 and probably needs a look so it matches invalidateDrawCache.

This has to happen everywhere at once. create and update are @Override methods, so the abstract base class must rename its declarations in the same step or the build fails. The other types need the same treatment. That covers the Dp helpers, the draw-cache node with its invalidate method, SolidColor and Shape. BorderModifierNode's width, brush, shape and drawWithCacheModifierNode fields must also use the new types, because update reads them directly. Other modules that touch ModifierNode, Shape and the geometry types are being renamed to match, so I should check that every caller of the old names is updated. A symbol left behind would simply fail to compile, which at least makes misses easy to find.

Because nothing should behave differently, a test should pin down the current behaviour. Two elements with equal width, brush and shape compare equal, and a difference in any one of them makes them unequal. Calling update with a changed width, brush or shape invalidates the draw cache once per changed property. The extra eq.D call happens only when the shape changes. update on identical values does nothing. toString keeps the form "BorderModifierNodeElement(width=…, brush=…, shape=…)", with the width formatted as before.